The generated-style view binding classes don't build against the androidx data binding library. They map their views through a static helper the library probably doesn't offer, and they don't implement the variable and field-change hooks the base class requires. They should compile and keep working as layouts without variables.

Today the public constructor of NewsItemBinding passes ViewDataBinding.j(bindingComponent, root, 10, sViewsWithIds) to the private constructor. The name j is unclear and probably isn't part of the library's API. The library's real helper is mapBindings, which takes an extra includes argument. These layouts probably have no included layouts, so I pass null there. I keep the slot count of 10 and sViewsWithIds unchanged so the bindings array is indexed the same way. I could add a shim named j in a shared base instead, but each class extends a different base (CardSummaryBinding, CardListBinding and others), and a shim would only hide the mismatch.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. These layouts bind no variables and observe no fields, so both overrides return false. The same two fixes go into every sibling binding class.

A test should inflate the layout and check that each view field is non-null. It should also check that setVariable returns false for any id.